The graph drawing code is hard to read and search because of misspelled and cryptic names. Examples are the smoothness constants, the point setter, the base-drawing method, the month label position variable, and a one-letter-style helper whose name says nothing about what it does, which is clamping an index into range. The related widget, graph layout and checkin popup code have the same problem with names like "withIwant" and "enegryY". The names should be spelled correctly and say what they mean. Drawing and layout behaviour must not change at all.

In the Graph view the names carry typos and opaque abbreviations. The Bezier tuning constants are GRAPH_SMOOTHNES and MIN_GRAPH_SMOOTHNES. The Point setter is setCoordibates. onDraw calls darwBase, and inside it the month label's Y position is montghNameY. The Line constructor mixes startdiffX with endDiffX. The most confusing one is simc. It only clamps an index so it is no larger than miniCheckinsNumber - 1 and no smaller than the lower bound, yet it is called throughout the curve-building code and the scale gesture handler. A reader has to jump to its definition every time to learn what it does.

The fix is to rename, not restructure. I'll make the constants GRAPH_SMOOTHNESS and MIN_GRAPH_SMOOTHNESS and the setter setCoordinates. The drawing method becomes drawBase and the local becomes monthNameY. The locals become startDiffX and startDiffY so they match endDiffX and endDiffY. simc becomes clampIndex, and the comment in getOneCurve that names it gets updated too, or it would point at a method that no longer exists. I considered rewriting the two near-duplicate branches of the Line constructor into one that picks the smoothness factor. I'm leaving them as they are, because that would be a behavioural refactor mixed into a rename, and the goal here is purely readability with identical output. The only non-rename edit is in the random test-data filler. There I fold the temporary Checkin variable directly into list.add, which is equivalent.

The same treatment applies to the companion files. In GraphWidget the raw Class c becomes Class<?> activityClass, which also stops the raw-type warning. In GraphView the label correction is called xOffset, but it feeds the top margin in setMargins. That makes it a vertical offset, so it should be yOffset. In WidgetView lines_energy and lines_emotion become energyLines and emotionLines, and enegryY becomes energyY. In CheckinPopup withIwant and heightIwant become popupWidth and popupHeight. While there I drop the casts that are no longer needed: the cast of the arrowOffset expression to float, and the cast of the width to float in the xOffset calculation. Both operands are already floats, so the arithmetic is unchanged.

Edge cases are about completeness rather than logic. Every call site of simc has to move to clampIndex. That includes the lastIndex + 1 lookup in the visible-range code, the loops that build emotion and energy curves in both modes, the prev/next lookups in getOneCurve, and the firstCheckinDisplayed clamp in the scale listener. Missing one is a compile error, not a silent bug, so the build catches it. Because all these members except setCoordinates are private or local, no callers outside each class should depend on the old names. Still, I'll check the project for any reflective or XML reference to them before assuming that, which seems unlikely for private methods.

I must not rename anything public that other code might use without checking. Point, Line and the public fields X and Y stay as they are. setCoordinates is public on an inner class, so I'll search the project for setCoordibates and update any caller outside Graph as well.

Testing should pin down that behaviour is identical. A unit test on the clamping helper should check that indices below zero, inside the range, and above miniCheckinsNumber - 1 map as before. A test on Line should check the worked example from its comment. With prev (0,50), start (1,100), end (2,200) and next (3,250) the control points must be (1.3,122.5) and (1.7,177.5). For CheckinPopup, the arrow-offset example in its comments should still come out as an xOffset of 606 and an arrowOffset of 184.